The detail screen's info tab is only partly covered by the job tests. The team and the adapted book dialogs are checked. Nothing checks that the editors' words card, which cuts its text short, opens the full text when the user taps 更多. Nothing checks the adverts carousel either: its first advert should open the advertised game, and the next one, once the carousel has turned to it, should open its web page. Please extend the coverage so a regression in either part shows up instead of going unnoticed.

The existing test for game 900002 opens the detail screen and opens the creative team dialog. It checks that the studio info was asked for and closes the dialog. It then swipes the side-by-side info cards across to the book's card. The editors' words and the adverts sit on the same screen for the same game, so the cheapest place for them is this test, right after the team dialog closes and before the cards are swiped. A separate test would boot the app and load the screen again for no gain. I'll rename the test so its name says it also covers the editors' words and the adverts.

For the editors' words, I find the card's text with the existing swipedTo helper. I match on the text's start ("Ben's letters") because the card shows it cut short. From there I reach the card's own more button, fragment_details_item_gamedetail_item_more, through around, bring it into sight and click it as 更多. The dialog appears asynchronously, so I wait until shown() returns a dialog that holds pop_details_detailsmessage_content. Then I assert two things: the dialog carries the heading 编辑推荐, and its content ends with "the best chapters of the season." That ending is what shows the text is whole and not the truncated card text. Closing through pop_details_detailsmessage_close has to actually dismiss the dialog.

The adverts are the harder part. The carousel is a CustomBannerView with id adver_banner, and it turns by itself. Touching the first advert should start DetailRevisionNewPager with gindex "900003". I read that from shadowOf(detail).getNextStartedActivity(), which needs the static shadowOf import. For the second advert I cannot touch at a fixed moment. The carousel may be between pages, and a touch mid-scroll could land on the wrong advert or on nothing. So I record the pager's starting item and scroll offset. Then I wait until three things hold: the current item is odd, the screen has drawn (DetailJobsTest.drawn), and the scroll offset equals the start plus the item difference times one page stride. The stride is the width minus the left and right padding, plus the page margin. Testing only the item index would not be enough, because the pager updates its current item before the scroll settles. The odd-index check probably assumes two adverts that alternate, with the first on an even index. That fits a looping banner, but I should confirm how it numbers its pages.

The second touch should start BaseWebActivity. Its extra_bundle should be a TranBundleData whose content is the stub's base followed by /page/ad_letter_week. Building the URL from WebStub.get().base() keeps the test independent of the stub's address.

The stub data for 900002 still needs a look. It has to serve editors' words long enough to be cut, starting and ending as the assertions expect. It also needs two adverts: one pointing at game 900003 and one at the ad_letter_week page. The helpers I lean on (swipedTo, around, inSight, shown, and DetailJobsTest.drawn) need to be reachable from here. DetailJobsTest is gaining its own event-banner test that calls DetailMoreJobsTest.swipedTo, so that helper probably has to be public and static. The class comment should also name the team, the book, the editors' words and the adverts.

What the test pins down: the 更多 button opens the full editors' text, and the close button dismisses that dialog. The first advert opens the right game's detail screen. The turned-to advert opens the right web page.